EvveNiaCallbacks listens to the range seekbar through the project's own seekbar listener interfaces. The screen is meant to run on the Crystal range seekbar widget, whose listeners it does not implement, so range changes and final selections cannot reach the activity. The callbacks should plug straight into that widget and keep their current behaviour.

Right now EvveNiaCallbacks implements RangeSelectedListener and RangeChangedListener from the seekbar package, plus ValueConsumer. It reacts to onRangeSelected and onRangeChanged by switching on kind to pick the action for EvveNiaActivity. The Crystal range seekbar only takes its own OnRangeSeekbarFinalValueListener and OnRangeSeekbarChangeListener, whose methods are finalValue and valueChanged. Both take two Number values, just like our callbacks, so the bodies can stay as they are. I could write an adapter that forwards the Crystal calls to the old interfaces. That would keep two listener types alive for one widget, so I'll have the class implement the library interfaces directly and rename the two overrides.

The mapping has to stay exact: final selection goes to finalValue and live changes go to valueChanged. Swapping them would make the per-kind actions fire at the wrong time. ValueConsumer doesn't change. The activity code that registers these callbacks probably needs a look so it sets them on the Crystal widget, and the old seekbar interfaces may end up unused. A test should call finalValue and valueChanged for each kind and check that the activity gets the same effects the old methods produced.